The item binding for the one-key appointment row still resolves its layout and view IDs through a hand-maintained holder, AppResources, with nested groups like LayoutIds and IdRes. This is not the standard resource lookup. The adapter and the other view bindings in the module are moving to the generated R class of the same package. Left alone, this binding would be the one place still tied to the holder. That blocks removing the holder and risks a stale or mismatched constant. The binding should use the standard generated resource IDs. Its inflate and bind behaviour must stay exactly as it is.

FenveTiaItemBinding inflates item_onekey_appoint. It looks that up through AppResources.LayoutIds. It then finds each child with ViewBindings.findChildViewById, using constants from AppResources.IdRes. Those children are iv_book_img, iv_checked, iv_tea_pic, top, tv_course_time, tv_course_title, tv_nowPrice, tv_tea_name, view_divider and view_foot. The id local is reassigned before each lookup so the missing-view path can name the view that failed. The root is cast to RelativeLayout.

The only problem is where these integers come from. They sit in a parallel holder instead of the generated R class. FenveTiaAdapter inflates the same item_onekey_appoint layout. It is switching from AppResources to app.config2.R. If this binding keeps the holder while the adapter moves, the two could disagree about the same layout and IDs. That holder is also probably what the wider effort is meant to retire, so every user has to go.

I'll change the import to app.config2.R. Then I'll swap each holder reference for its direct counterpart: R.layout.item_onekey_appoint and R.id.<name>, with the names unchanged. I'll keep everything else untouched: the inflate-then-addView attach, the labelled missingId block, the lookup order and the casts. I could wrap the IDs in a local alias or keep a thin AppResources that forwards to R. That keeps two names for one thing and defeats the cleanup. Other bindings in the project use a different binder, RootProvider and ViewFinder, but moving this file onto that would be a separate change of behaviour. I'm not doing that here.

Edge cases come down to names. Every R.id constant needs a matching android:id in the layout. tv_nowPrice is mixed-case and must match exactly. The top ID has to resolve in app.config2's R, not some other package's. If AppResources had mapped any name to a differently named resource, a straight rename would quietly bind a different view. I still need to check the holder's definitions against the layout before deleting anything. Other users of AppResources in this module also need a look; the adapter and BuyBottomBinding are moving the same way. Any code that still imports the holder would break once it is removed.

A test should inflate the binding with a real inflater and assert the result. Each field should be non-null and of the expected type, with top and the root both RelativeLayout, ivTeaPic a WebImageView and the dividers plain Views. It should also check that bind on a view missing one child fails and names that ID. Inflating through both the adapter and the binding should give the same layout.